The test that attaches a USB camera (`usbCameraAttachedIsListedAndOpens` in `CameraTabTest`) builds its fake SDC-650 device with no serial-number source. Any code that reads the device's serial number has nothing real to call, so the test cannot reliably show that an attached camera is listed and opens. The simulated device should report its serial the way a real one does.

Right now the test creates a `UsbDevice` through `UsbDevice.Builder` with a serial argument of "0001", then calls `build(null)`. On the platform that builder argument takes the serial reader. If it is null, probably anything that asks the device for its serial — the camera code, the shadow `UsbManager`, or framework code behind the attach broadcast — gets a null reader and either fails or sees no serial. That matters if the app keys or shows attached cameras by serial.

I'll pass a small `IUsbSerialReader.Stub` whose `getSerial(String packageName)` returns "0001", matching the serial already given to the builder. I'd rather do this than mock `UsbDevice` or change the app code, because the test should exercise the real device object. The stub ignores the package name, which is fine in a single-app test. I need to import `android.hardware.usb.IUsbSerialReader`. No other test file needs to change. The test should keep checking that `CameraModel.SDC_650.usbDisplayName()` is listed and that the camera opens.